In the triangle-warp class, the bitmap passed to the constructor and to the static helper that splits an image into two covering triangles is called "palette". It is really the image being warped, so the name misleads anyone reading or calling the code. Also, the routine that draws the warped crop declares a local variable with the same name as the class's `source` field, so it is easy to confuse which bitmap is drawn. I want names that say what each bitmap is, with no change in warping, cropping or drawing behaviour.

The constructor of `TriangleWarp` takes a `Bitmap palette` and three `Ponto` corners. It stores the bitmap in the `source` field, wraps it in a `BitmapShader` with REPEAT tiling, and gives that shader to `fillPaint`. `splitIntoTriangles` also takes a `Bitmap palette`. From its width and height it builds four corners pushed out by 10% of the width, then makes two `TriangleWarp`s that share the topLeft–bottomRight diagonal. In both places the bitmap is the image whose pixels get mapped through the triangles. It is not a colour palette, so the name gives the reader the wrong idea. I'll call it `texture`, which matches how it is used: the content of a shader that fills each triangle.

The second problem is in the drawing routine. There, `Bitmap source = this.croppedBitmap;` declares a local that hides the instance field `source`. Later lines in that block read `source.getWidth()`, `source.getHeight()` and `destinationCanvas.drawBitmap(source, ...)`. They really use the cropped bitmap, but anyone who knows the field holds the full texture will read them wrong. The code is correct today only because of the shadowing. One careless edit, such as removing the local declaration, would make it compile and quietly draw the whole texture instead.

I'll rename the local to `cropped` and not drop it in favour of writing `this.croppedBitmap` everywhere. The block uses it five times: width, height, both pivot halves and the draw call. A short local name keeps the scale calculation readable. I also won't rename the `source` field. It is public-facing state, and other code may read it by name, which I would need to check across the project. That rename would also be riskier than this cleanup needs. With the local gone, `source` inside this method can only mean the field again.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call site needs to change. The arithmetic is unchanged. `rows` is still width divided by height using integer division. `scalePoint` is still 0.10 of the width. The crop is still enlarged by 3 px in each direction. The `preScale` pivot still uses integer halves of the cropped bitmap's dimensions, as the comment says. I'll keep those integer halves exactly as they are, because switching to float division would shift the pivot by half a pixel for odd sizes and change the output. The comments that refer to "the bitmap" and "the crop" still fit the new names. I should check whether any Javadoc or comments elsewhere in the class mention "palette" and update those to match.

The edge cases are the same as before. A bitmap taller than it is wide still gives `rows` of zero. The 1000x500 example in the comment still gives a `scalePoint` of 100 and corners (-100,-100) and (1100,600). Nothing about null handling or the crop try/catch that logs via `Log.e` changes.

A test should show that behaviour is unchanged. For a 1000x500 bitmap, `splitIntoTriangles` should return triangles whose corners are (-100,-100), (1100,-100), (1100,600) and (-100,600). Each triangle's `source` field should be the same bitmap object that was passed in. For the drawing path, a fixed texture and fixed destination points should give a destination canvas whose pixels match the current output. That confirms the cropped bitmap, not the field, is still the one drawn and scaled around its integer centre.